Any task class whose encoded string table contains a blank entry fails while decoding that table. This breaks the results-upload task. Blank entries should decode to empty strings so the task loads and runs normally, as other decoders in the package are meant to.

The static decoder in s9 turns each encoded entry into a char array and enters a do loop that XORs characters with a key repeating every five positions. The body runs before any length check, so an empty entry probably indexes past the end of its array, and s9 never gets to run. The fix is an early check: if the array is empty, store "" and move to the next entry. I'm not reworking the loop, to keep the XOR logic untouched. The same guard belongs in s_ and sb.

In run(), the helpers s9 calls now have readable names. Apptimize.e's verbose check becomes log, the missing-SDK warning goes through ApptimizeLogger.warning, and the upload is uploadResults() on Apptimize.B.f(). The branch logic stays the same. A test should decode a table containing an empty entry and get "" without an exception, with non-empty entries decoding as before.